The Bluetooth settings code in StandardBluetoothManager uses local variable and parameter names that mislead readers. Getters that return one device name store it in a variable called portNames. Setters take a single name or PIN as parameters called bluetoothDeviceNames, iOSPortNames and pinCodes. The BLE name is spelled bLEName. Anyone maintaining the byte-level command code has to work out that each of these holds one string, not a list. The names should say what each value actually is, and nothing the printer sees or the class does should change.

Today getDeviceName and get_iAPname each declare a local String called portNames. They write a five-byte query (0x1b 0x1c 0x26 0x52 followed by 0x32 or 0x34) and then, if the printer supports the setting, fill that variable with the bytes between the echo and the trailing terminator. getBleDeviceName does the same with selector 0x36 and a local named bLEName. In each case the value is a single device name. The plural "portNames" seems to have been carried over from the iAP name, and it reads as if it held several names. The odd capitalisation of bLEName is unclear and clashes with the neighbouring bleNameCapability field.

The setters have the same problem in their parameters. setDeviceName takes bluetoothDeviceNames, set_iAPname takes iOSPortNames, setBleName takes bLEName and setNewPinCode takes pinCodes. Each setter builds a seven-byte header whose last two bytes are the string length, low byte then high byte, and then appends the string's bytes. The existing comments already talk about "the name" and "the pin code" in the singular, so the parameter names are the part that disagrees with the documentation sitting right above them.

I'm keeping this to renaming only. In the getters the locals become deviceName, iAPname and bleName, which match the method that returns each one. In the setters the parameters become bluetoothDeviceName, iOSPortName, bleName and pinCode. I considered going further, for example folding the three near-identical getters and setters into shared helpers that take a selector byte, since the code clearly invites that. I'm leaving it for now: it would change control flow and mix a structural change into what should be an obviously behaviour-neutral cleanup. I also leave the method names alone, including the underscored get_iAPname and set_iAPname. They are private, but renaming them widens the change, and it is a separate question.

Every rename is local to one method, and all of these methods are private, so no caller signature changes. The only thing to check is that each method has no other variable already using the new name. In getDeviceName, for example, deviceName must not collide with a field. deviceNameCapability is a different identifier, so that's fine, but I'll let the compiler confirm it. Nothing else in the class should need to change.

The same kind of naming cleanup is happening elsewhere in the codebase. In ConnectBlueBluetoothManager, cmdDM becomes command and atoCNT becomes autoConnectRegistered. The interface comment on setPairingPermission gets reworded to name ConnectBlueBluetoothManager. Those changes travel together with this one, but none of them depends on what I do here.

A test has little new to check, since the bytes sent and the strings returned must stay exactly the same. If there is a harness with a fake port, it should capture the command for setDeviceName, set_iAPname, setBleName and setNewPinCode with a known string. It should check the selector byte, the little-endian length bytes and the payload, and assert that the getters still return the substring between the echo and the final byte. A clean compile plus those round-trip checks is enough to show this is purely a rename.